In RateArticleTask.doInBackground, the local names mislead. The string returned is the HTTP response body, yet it is called `flag`, and the response object is called `execute`. Readers may take the result for a boolean-like status. Renaming them to describe what they hold makes the network code easier to follow, and behaviour must stay exactly the same.

doInBackground builds an encoded URI from params[0] and posts it with a DefaultHttpClient. It reads the entity's content into a writer through a 1024-char buffer and returns writer.toString(). Any exception leaves the result null, and per the comment onPostExecute then skips parsing and does not call the listener. The variable holding that string is `flag`, which suggests a status marker rather than the raw body. The HttpResponse is named `execute` after the method that produced it. I'll rename them to `body` and `response`. This is a local rename only: control flow, the empty catch and the null-on-failure contract stay unchanged.

The same naming cleanup fits nearby code. HttpTaskListener.onComplete's parameter `json` is really a NetworkResponse and becomes `response`. HttpTask's `mUrl1` becomes `mUrl`. There is no behaviour to test beyond the existing cases: a successful post returns the full body, and a failure returns null.